The emoji metadata reader in `readEmojiMetadata` uses a `MetadataListTable` whose fields are named `a`, `b`, `c` and `d`. Nobody can tell from those names what each one holds, so the offset logic and the comment that explains it are hard to follow and easy to get wrong. The fields should carry descriptive names. Behaviour stays the same, but the code and comment should read clearly.

Right now `readOffset` reads `variableBlob.a` as a position. It subtracts from it the signed int found at that position in the buffer stored in `d`. The caller then sets `d` to the input buffer and `a` to the list position (the current position plus `listOffset`). It stores the result of `readOffset` in `b` and the short read at `b` in `c`. The in-code comment has to walk through "a", "b" and "c" to explain the arithmetic. That is a sign the names carry no meaning. By what they hold, the fields are the buffer, the table position, the vtable start, and the vtable size. I'll rename `d`→`buffer`, `a`→`position`, `b`→`vtableStart` and `c`→`vtableSize`, and rewrite the comment in those terms. I'm not adding accessor functions or wrapping the arithmetic in a helper, because a plain rename keeps the change mechanical and easy to review.

The renames live in the `MetadataListTable` class itself, so its declaration has to change. So does every other reader or writer of these fields elsewhere in the project. I still need to search for uses of `.a`, `.b`, `.c` and `.d` on this type. The arithmetic, the byte order switch to little endian, and the `as ByteBuffer` casts stay as they are. A test should feed a known metadata buffer through `readEmojiMetadata` and check that position, vtableStart and vtableSize come out with the same values as before the rename.